The settings click listeners, including the DSP pack restart one, implement an opaque interface named `u` with a no-argument `a()` method instead of the preference library's real click-listener interface. This makes them hard to read and keeps them from compiling against the actual library API. They should use the proper interface and callback.

Right now DspPackRestartPrefListener implements android.support.v7.preference.u and overrides a(). That name is unclear and does not match the library's real API, which is Preference.OnPreferenceClickListener with onPreferenceClick(Preference). The body builds a DspPackRestartDialog, makes it cancelable and shows it through the fragment's FragmentManager with the tag "DSPPackRestartKillWarningFragment". The class doc says the result is always false. None of that behaviour should change. I only import Preference, switch the implemented interface, and change the override's signature. The Preference parameter goes unused.

I could add a small adapter around `u`, but that would keep the unclear name alive. Switching straight to the real interface is cleaner. The same switch is needed in every sibling listener across the settings fragments, and a new legacy media-refresh listener should be written against the real interface from the start. It is probably also worth checking that the fragments still register these listeners through setOnPreferenceClickListener. A test should click the preference and check that the dialog appears with that tag and that the listener returns false.